The comments in the detail adapter setup still say log calls go to LogUtils2. Detail logging now goes to ErrorLogger, so these comments mislead anyone tracing where output lands. The comments should name the real logging target. While at it, the clipboard comment should be rewrapped so it stays within line length.

In DetailAdapterInstaller, the comment above the anonymous ILogAdapter says every log call is forwarded to LogUtils2 whatever isEnabled reports. It also says isEnabled always returns false. The first claim is stale: the sibling logging helpers now describe forwarding to ErrorLogger, so this comment should say ErrorLogger too. Only that one word changes. The note about isEnabled returning false, and about callers that check it skipping the call, stays as written. I am not checking or changing that behaviour here, and the method bodies stay untouched.

The copyToClipBoard comment runs past the usual line width, so I rewrap it without changing its meaning. It still says that only the text is copied, that context and label are unused, and that the toast uses a string resource. Nothing changes at runtime, so no test is needed. I should still search the project for other comments that mention LogUtils2 and probably update them the same way.